The playlist manager service no longer fits the classes it works with. It still calls the playlist loader, the broadcaster and the playlist expander by names they do not appear to offer any more: open/read/write on the loader, a bare a() to broadcast, and toPlaylist() on the expander result. It also copies description, author, category and language into the expander. Loading, saving and expanding a station playlist should work again, with every status broadcast reaching the screen. An expanded playlist should keep the owner, expand, shuffle and repeat settings of the playlist it came from.

Right now loadPlaylist takes the time, calls loader.open(this, fileName), returns early if the loader was cancelled or failed, checks the age, and then calls loader.read(this) and sets FRESH. The save path calls loader.write(this, fileName), then sets SAVED and broadcasts. Every broadcast in the service goes through broadcaster.a(intent). The expansion path copies four fields from the pre-expanded playlist into the expander and turns the expander's result into a Playlist with toPlaylist(). All of these names are unclear next to the loader and broadcaster APIs the rest of the app now uses. The screen classes are being moved to clearer names in the same pass, so this service has to follow.

The cause is a naming mismatch, not a logic error in the flow. The loader's operations are load, getPlaylist and save. The broadcaster is probably a LocalBroadcastManager, which the activity imports, so the call should be sendBroadcast. The expander's result is finished with build(). I want to keep the control flow exactly as it is. The time is still taken before loading so that the loading time doesn't count toward the age. The cancel and failure check still follows loading directly, and FRESH is still set only after the playlist is fetched.

The expander fields need more thought than a rename. Description, author, category and language are descriptive metadata. ownerClassName, expandMode, shuffleMode and repeatMode are what decide how the expanded playlist behaves and which screen owns it. The expansion already takes titles, descriptions and track types from resource arrays. So copying playback settings from the pre-expanded playlist is probably the intent, and the metadata copy was the wrong set. I could keep both sets, but the expander probably doesn't have the old four fields any more, so I'll copy only the four that carry behaviour.

The comments have to move with the names. The doc comment on loadPlaylist and the comment on the STATUS extra both say a cancel or failure "from open()" leaves the status at LOADING. They should say load(). That way a receiver reading STATUS still knows that LOADING in a failure broadcast means loading was cancelled or failed. It is easy to miss that it isn't stale or missing.

Some edge cases have to keep working. When loading is cancelled or fails, loadPlaylist returns null without touching the status, so the failure broadcast carries LOADING. An IOException from save still lands in the catch and sets ERROR_SAVING, with no SAVED broadcast. The expanded broadcast still goes out before saving starts, as the existing comment there requires. The PLAYLIST_ID extra is still put only where a playlist id exists.

A test should load a fresh playlist file and check three things: FRESH status, a broadcast carrying PLAYLIST_ID, and that the result is set as the current playlist. A stale or missing file should produce the failure broadcast with the matching STATUS and FILENAME. A cancelled load should report LOADING. For expansion, the test should check that the expanded playlist has the same ownerClassName, expandMode, shuffleMode and repeatMode as its source, and that PLAYLIST_EXPANDED arrives before the SAVED broadcast. The Robolectric screen test, which opens the station list and expects four items and playback, also depends on these broadcasts reaching the activity.